The service helper misbehaves on a few paths. When login fails, the cleanup in the `finally` block still calls logoff against a session that never started. That produces a second, misleading error, and logoff is not protected against being called twice.

If the same helper instance logs in a second time, the metadata service keeps the session header from the first login. Its later calls then run under a stale session.

A package lookup by name can return packages whose default name is not exactly the name asked for.

Logoff should happen only after a successful login. Each login should refresh the metadata session. Lookups should return only exact name matches.

Today `logoff()` calls `cmService.logoff()` unconditionally. The method whose `finally` block calls it even says "Logoff runs even when login threw." So when `cmService.logon` fails, we still send a logoff for a session that never existed, and any exception from that call can hide the real login error. I'll add a `loggedOn` field. It is set to true right after `cmService.logon` returns, so it is only true once the logon call has succeeded. `logoff()` returns early when the field is false and clears it before calling the service. That also makes a second logoff a no-op.

If `configMetadataService` throws after logon has succeeded, the flag is already true and logoff still runs. I want that, because a session does exist. The comment in the `finally` block then needs to say the opposite of what it says now.

The header problem comes from `configMetadataService`. It copies the Content Manager `biBusHeader` onto the metadata stub only when `getHeaderObject` returns null, and its javadoc says so. On a second login the old header is found, so nothing is copied and metadata calls keep the previous session. I considered special-casing the copy, but the simplest fix is to keep the existing null branch and reach it every time. When a header is present, I call `clearHeaders()` on the stub and null the local variable, so the copy below always runs. One caveat is that `clearHeaders()` removes every header on the stub, not just `biBusHeader`. It's probably only ever holding that one, but I should check for other headers being set elsewhere. The javadoc also needs rewriting.

For the package query, `constructPkgPath(name)` builds the search path, but the results can apparently include packages whose default name does not equal `name` exactly. Rather than change the path syntax, which other callers may depend on, I'll post-filter the `cmService.query` results with a small helper. It keeps only entries whose `getDefaultName()` `TokenProp` has a non-null value equal to `name`. A null result array passes through unchanged, so existing null handling downstream stays as it is. The match is an exact, case-sensitive `equals`. The helper needs `List`, `LinkedList` and `TokenProp`, so I need to confirm those imports are present.

Tests should cover four things. A failing logon must not trigger `cmService.logoff()`. A double logoff must call the service once. A second login on one instance must leave the new session header on the metadata stub. A query returning mixed names must yield only exact matches, and a null result must come back as null.